The public static field `mode` on VerticalAlphaSound holds the tutorial step, from 1 to 7. Its name says nothing about that, and it is easy to mix up with the edit mode that sits beside it. Every click listener, test and reset helper that moves the tutorial forward reads it. The field should be named for what it holds, with no change in how the tutorial behaves.

Right now `mode` is set to 1 by restartTutorial and passed to showTip after the screen receiver is registered. The play, stop, update, edit, turtle and next-step listeners read it and step it forward; playing or stopping moves it from 2 to 3, for example. The only clue to its meaning on the field itself is the doc comment "Tutorial step". Renaming it to `tutorialStep` puts that meaning into the name at every use. Adding a getter or keeping an alias would still leave the vague name around and do nothing for readability. Because the field is public and static, every outside reference has to change together: ShowTipsAgainAction, the listeners, AppHost's reset, and SettingsTest. A search over the whole project should confirm nothing else still uses it.

While I'm in the file, createPanel casts `unitSize` to float before passing it to the NoisePanel, ClickPage and ChordPage constructors. ClickPage takes a float width, so the int widens on its own. I expect the same holds for NoisePanel and ChordPage, but I'll check their signatures. The existing settings test, which expects the step to go back to 1 and tip_1 to show, should pass unchanged apart from the new name.